The vault browser's drag-and-drop visuals no longer match the rest of the browser. During a drag, the preview and the drop hint are still built from an older tile model and older tile-drawing helpers, which the browser no longer produces. The same file also renders the wrong composable for the vault's empty state. Dragging an item or a folder should show that item's thumbnail, or the folder's thumbnail, as the preview. The drop hint should name the folder it will land in. An empty vault should show its empty-state view. Sizes, styling and the existing failure for unknown content should stay as they are.

Today case 22 of `ComposeLambda3.invoke` takes its captured value as a `TileContent`. For an `ItemTile` it reads `.item` and draws it through `TileViews.image`, passing the item's `path`. If the item is null it passes a null path and `Fallbacks.placeholder()`; otherwise it uses `TileViews.placeholderFor(item)`. For an `IconTile` it draws `.icon` through `TileViews.icon`. Anything else throws `ComposeHelpers.invalidBranch`. Case 23 casts the capture to `MoveHint` and shows "→ " followed by `target`. Case 26 calls `VaultScreenKt.showView`.

The drag source and the drop zone now probably hand these lambdas a `DragPayload` and a `DropTarget`, not the old tile types. The casts would therefore fail at runtime, or the old types may be gone entirely. I still need to check every place that builds these lambdas to confirm which value each one captures.

I want the lambdas to follow the browser's own types. The alternative is to keep the old tile model and convert each payload into it before capture. That would keep two parallel models alive just to feed two lambdas.

So case 22 will branch on `IdSelection` and `FolderPayload`. An `IdSelection` carries its `VaultItem` in `options`, and that item goes to `BrowserComposablesKt.Thumbnail` by `thumbBlobId` rather than by path. A null item still means a null id plus a generic placeholder, now from `r0.p_2.m()`. That name is unclear, so I need to confirm it really is the browser's generic placeholder. A non-null item gets `BrowserComposablesKt.defaultIcon(it)`. The folder branch calls `ItemThumbnail` with the payload's `folder`.

Both branches keep a full-width `Sizing.fillWidth(accent, 1.0f)` modifier and the same group keys. They also keep the same trailing arguments: 48 and 0 for the thumbnail, and 28, 0f, 432 and 8 for the folder. The browser composables appear to take the composer through `i3.h0_2.wrap($composer)`, not the raw `UiComposer`. I'll wrap it at each call site rather than change the composables' signatures.

The fallthrough still throws `invalidBranch` with key -1437779342, so an unexpected payload kind fails loudly, as it does now. I'll update the comment in that branch to name the new types.

Case 23 only swaps the cast to `DropTarget` and reads its `name`. The accent colour, body text style, 200-wide cap and 10/4 padding all stay. Case 26 switches from `showView` to `VaultScreenKt.EmptyVaultState`. It keeps the same argument, composer and `ComposeFlags.updateChanged(1)`, so `EmptyVaultState` must accept a `VaultView` in that position, which I still need to check.

The imports change to match: `BrowserComposablesKt`, `DragPayload`, `DropTarget`, `FolderPayload` and `IdSelection` come in. `IconTile`, `ItemTile`, `MoveHint`, `TileContent`, `TileViews` and `Fallbacks` are dropped once nothing uses them.

Tests should cover each drag-preview branch. An item with a thumbnail id should render that id with its own default icon. An `IdSelection` whose item is null should get a null id and the generic placeholder. A folder payload should render through `ItemThumbnail`, and any other payload kind should throw. The drop hint should read "→ " plus the target's name. The empty-vault lambda should render the empty-state view for the given `VaultView`.